The nearby-zone search code in the park list screen is hard to read. The flag that says whether a search is around the driver's current location is misspelled as "isick…", and the loop that turns each server zone into a list entry uses unclear names like `deStruct` and `mRecent`. The same kind of cryptic naming appears in other screens, such as text watcher parameters named `i`, `i1` and `i2`. I want clear, consistent names so the code is easier to follow and review, with no change to how zones are fetched, built or shown.

Right now `startNearbyLocationSearch` takes a location array and a boolean named `isickForCurrentLocation`. It reads the session token from the "userDetails" preferences and builds a `getCloseZones` request. It passes that flag into `getNearByZonesListener` twice: once when building the request, and once in `sendRequest`. Inside the listener the flag is already spelled `isPickForCurrentLocation`. It decides whether each `RecentZone` gets the zone's distance as a string or null, and null means the row shows no distance. So the misspelling appears only in the outer method. The per-zone loop reads a `Zone` via gson into `deStruct` and builds `mRecent` from it. Neither name says what the object is.

I'm only renaming. I change the parameter to `isPickForCurrentLocation` to match the listener. I change `deStruct` to `zone` and `mRecent` to `recentZone`. I'm leaving the rest alone: the `null` initialisation followed by assignment, the argument order of the `RecentZone` constructor, the debug print, and the array conversion. Restructuring them is tempting, but it would mix a behaviour review into what should be a pure readability pass. The same reasoning applies to the sibling screens and activities. There I rename things like `finalZone1` to `zone`, and give text watcher parameters Android's conventional names (`s`, `start`, `before`/`count`, `after`), without touching the logic.

The main risk with renames is a collision or shadowing. Before naming the loop variable `zone`, I check that nothing else called `zone` is in scope in the listener, such as a field or an enclosing variable. I also check that the renamed parameter is still effectively final where the listener captures it. Both uses of the flag in `startNearbyLocationSearch` have to be updated together, or the build breaks. The remaining uses of the old names in this file probably still need a search too.

Since behaviour should be identical, tests should pin down what already holds. When the flag is true, each built `RecentZone` carries the zone's distance as a string. When it is false, the distance is null. Name, short name, tariff rate and duration displays, pin coordinates and logo URL should all pass through in the same order. A compile check across the touched files covers the rest.